When a different user logs into the assets tab, the test checks the final state: the new name, the masked handset and real totals. It never checks that the reload happens behind a loading dialog on the current screen. That visible step should be covered so a silent or misplaced reload is caught.

The test anotherUsersLoginClearsAndReloadsAndAsksRoleAToChangePassword opens assets as ZHANG, logs in as a second user, then asserts that customNameTV shows 李四, handsetTV is masked and totalCapitalTV is no longer "--". Those checks only see the end state. They would still pass if the data reloaded with no progress dialog, or if the dialog were attached to an activity the user has already left. I want to pin down that the reload runs under a loading dialog owned by the foreground activity.

The simplest check uses what the test already has. I take ShadowDialog.getLatestDialog() right after login and assert that its owner activity is the same instance as host.top(), using assertSame, which needs a new static import. Identity is the right comparison here, not equals. One weakness: the latest dialog could come from some earlier step, so it probably needs a look to confirm login itself leaves no dialog of its own behind.